Request codes for activity results and dialogs can only be reached through numbered getters such as getCode1013, so callers cannot tell which code means league, recreate, team-profile, team-name, app-update or league-refresh. Screens being reworked need these codes by meaningful names, with unchanged values.

Today RequestCodes holds the codes as private static ints (code1003, code1004, and so on) and exposes them through getters named only by number. That forces every caller to remember which number belongs to which flow. I'll add named accessors that return the existing fields: league is 1003, recreate is 1004, team profile is 1005, team name is 1006. I'll also add two final int constants, appUpdate and refreshLeagues, set from code1007 and code1008. I'm not renumbering anything, so results that depend on these values keep matching. I'm also opening code1005 to public access, which probably means some caller reads the field directly.

One subtlety: the backing fields are not final. The two constants copy their values once, when the class is initialised, while the getters read the field each time. That is fine as long as nothing assigns to these fields, and I'll check that. A test should confirm each named code equals its numeric counterpart. The reworked transfer-confirm and team screens still need checking to see that they use the new names.